The vendor-specific OAID provider classes that MarketInitializer picks from carry meaningless names such as f2_2, o_2 and p_2. Nothing in the dispatch tells a reader that one branch builds the Xiaomi-family provider, or that the OPPO/OnePlus branch tries a ColorOS probe before falling back to a HeyTap one. The comments repeat the same opaque names. I want these providers to have descriptive, vendor-based names at every use site, in line with the existing HuaweiOaidSupport. Device-selection behaviour must not change.

MarketInitializer picks an OAID provider by matching manufacturer and brand strings plus a few system properties. One branch already reads clearly: Huawei uses HuaweiOaidSupport. The Xiaomi-family branch is different. It covers XIAOMI, REDMI, BLACKSHARK and others. It falls back to f2_2(context) unless gmsversion is non-empty or the region is non-CN with a mod_device ending in "_global", and in those cases it uses f4.g(context, 0). The OPPO/OnePlus path, gated on the opporom property or a ONEPLUS maker or brand, builds p_2. It keeps p_2 only if probe.e() is true and otherwise returns o_2 unchecked. None of these names says what the class is.

I'm renaming the three classes to XiaomiOaidSupport, ColorOsOaidSupport and HeytapOaidSupport. That follows the existing HuaweiOaidSupport pattern, and the two OPPO-side names say which is the probe and which is the fallback. I'm not touching the other short names here (f4, a2, n3.d, l_2). Those are shared helpers whose roles are less clear, so renaming them belongs in a separate pass. The imports change too: f2_2 lives in app.device and the other two in app.oaid. I keep those packages so only the simple names move. The two comments that mention the old names get updated as well, so they don't go stale.

The class declarations themselves also need renaming, and any other references across the project need a look so nothing still points at f2_2, o_2 or p_2. Behaviour should stay identical: same conditions, same fallback order, and e() still decides whether the ColorOS probe is kept. A test should check that a Xiaomi non-global device gets XiaomiOaidSupport. It should also check that on an OPPO device the result is ColorOsOaidSupport when e() is true and HeytapOaidSupport when it is false.